The preview, login and logging code still calls Rx and networking methods by opaque one-letter names like `.c(Schedulers.b())`, `emitter.a(...)` and `.e(observer)`, plus an old request API. Move these call sites to the readable RxJava and current networking names so the code is clear and builds against the current libraries.

In DynamicPreviewManager, two Observables load the dynamic preview JSON. The first gives each emitted string to DynamicPreviewCache.updateMemory. The second runs NetEngine.request(DynamicApi.buildInitParams()).executeString() and gives the result to DynamicPreviewCache.saveJson. Both get their scheduler through `.c(Schedulers.b())`, and what that name means is unclear. The intent, matching the code around it, is to subscribe on the IO scheduler, so I'll write `subscribeOn(Schedulers.io())`. The request call becomes `fetchString()`, in line with the `fetchSync()` that the other call sites are moving to.

Behavior should stay the same: the work runs off the main thread, and a failure is only printed, so memory keeps what the cached JSON gave it. I'm renaming only, not reworking the flow. The same work is needed in the other preview, handler and login files, where `execute()`, `.a`, `.e` and `.o` become `fetchSync()`, `onError`, `subscribe` and `flatMap`. A test should check that a failed init request leaves the JSON loaded from cache in memory.